In the vehicle info screen, the vehicle team section shows the team's ID under the wrong label. It reuses the section heading ("vehicle team info") where the row label should be. Users cannot tell what that number is, so the row should carry a proper team-ID label.

When a node has a parent team, VehcileInfoActivity starts a section headed by the R.string.vehteam_info title. It then adds a VehMenu row. Next comes a row that pairs node.getParent().getVehcileTeam().iTeamID with R.string.vehteam_info, the same string used for the section title. The rows after it use field-specific labels: vt1_sTeamName, vt3_contact and vt7_updateTime. So the ID row is the only one that repeats the section heading instead of naming its field. I will use vt0_iTeamID, which fits the vtN_ naming of its neighbours.

VehMenu stores an int string resource, so the adapter resolves the label at display time. That means vt0_iTeamID has to exist in the default string resources, since other locales fall back to it. I still need to check the values files and add it wherever it is missing, or the build fails. The value and the null check on getParent() stay the same. A test should open a vehicle that belongs to a team and confirm the ID row shows the team-ID label while the section title is unchanged.